The class in the user data package that turns a session into a UserAuthorizationStatus is named `b`. That name says nothing about its job, so the dependency container, the mode dispatcher and the mapping test are hard to read. It should have a descriptive name that says it maps the authorization status. Its behaviour and its internal visibility should stay exactly as they are.

Today `UserAuthorizationStatusRepository` takes a `mapper` typed as the internal class `b`. Its `mapToModel` returns AUTHORIZED for an AuthorizedSession or a WebSession and UNAUTHORIZED for an AnonymousSession. The container builds it at index 3 with `b()`, next to `container.sessionManager.value`. A one-letter type leaks into every caller. The ModeDispatcher even passes `ru.rustore.sdk.pay.internal.user.data.b::class.java` together with the string "mapToModel" and a JVM signature. I'll rename the class to AuthorizationStatusMapper and keep it internal. Wrapping it or adding a typealias would leave the opaque name in place, so a plain rename is cleaner.

The rename touches the import and the constructor call in this container, the class and the repository constructor type in the user data file, the `::class.java` reference in ModeDispatcher, and the import and call in PurchaseMappingTest. The method name and its descriptor string mention only Session and UserAuthorizationStatus, not the renamed class, so they stay as they are. I still need to search the project for any other import of `user.data.b` or reflective lookup by class name, since those would break. The existing sessionToAuthorizationStatus test already checks all three session kinds, so once it uses the new name it should pass unchanged.